The code opens its SharedPreferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers must decode the magic number. The calls should state private mode by name, so intent is obvious and needs no comment. This applies to the "my_files" store in FilesSearchHelper and, in the same spirit, the "Community" store in HomepagePresenter.

FilesSearchHelper builds its `sp` field by calling `Cts.getContext().getSharedPreferences("my_files", 0)`. A Javadoc above the field explains that mode 0 is `Context.MODE_PRIVATE`. That comment exists only because the literal says nothing on its own. HomepagePresenter does the same with `"Community", 0` and has no explanation at all. Behaviour is fine. The issue is readability and keeping the two call sites consistent.

I'll pass `Context.MODE_PRIVATE` directly. That lets me drop the explanatory comment, because the constant says what the comment said. It also means importing `android.content.Context` in FilesSearchHelper. HomepagePresenter needs the import too, and I still have to check whether it is already there. Since the constant's value is 0, nothing changes at runtime: the same preference files open in the same mode, so existing stored search history stays readable. No new test is needed. A build check that both files compile with the import is enough. I should also probably search for other `getSharedPreferences(..., 0)` calls elsewhere.